The names EventHandler2 and Callback say nothing about what these types do. That makes the UI code hard to read: you cannot tell that a screen's listener drives navigation, or that SendMessageForm's send action dispatches an SMS. Each type should carry a name that states its role, and behaviour must stay exactly the same.

Right now every screen and helper types its listener or target field as EventHandler2. That covers SendMessageForm, ForwardingPanel, ListForm, FooterText, DialogFactory, SoftKeyBar, ScrollList2, QuicktextListForm and TimedEvent. The type is the object the screens report back to so the app can move between them, so I'm renaming it Navigator. In SendMessageForm, case 1 of the command switch calls Callback.invoke(number, message) to send the text. "Callback" hides that this is SMS sending, so that class becomes SmsSender. I'm keeping these as renames rather than adding adapter or wrapper types. Wrappers would mean two names for one concept and would not make anything clearer.

The renames have to reach every declaration, constructor parameter and call site, including files I haven't opened yet, or the build breaks. A search for leftover uses of EventHandler2 and Callback.invoke still needs doing. No behaviour changes. The check that matters is that everything compiles, and that sending from SendMessageForm still passes the same number and message strings to invoke.